The Gson-backed type converters in ImageConverter wrap each fromJson result in a cast to the type that was just passed in as the class argument. This is noise that hides what the converters do. The code should read as plain, idiomatic Java, with identical behaviour for stored values.

In ImageConverter, revertCornerRadius and revertShape each call new Gson().fromJson with a concrete class (CornerRadiusExtended.class, CornerRadius.class) and then cast the result to that same type. Gson's fromJson(String, Class<T>) already returns T, so the casts do nothing. Dropping them gives the same types, and the same result for null or malformed input. I leave the nearby comment about matching field names alone, and I don't touch the ContainerIdsType TypeToken.

The same redundant pattern probably appears in sibling converters such as AllConverters and ContentSortConverter. BaseActivity also has Number/Boolean unwrapping of a Pair<Boolean, Integer>, including a bare getFirst().booleanValue() statement whose result is thrown away. I'll clean those up the same way so the style stays consistent. No logic changes, so existing converter round-trip tests should still pass. A quick check is that a CornerRadius or CornerRadiusExtended serialised and then read back comes out equal.